The constructor parameters of AddCategoryAction, and of its sibling SaveProductAction, carry a "Delegate" suffix, though each one is simply a MutableState holding a piece of screen state. This makes the action code noisy and misleading. I want the parameters named after the state they hold, with no change in behaviour.

AddCategoryAction takes four MutableState holders: newCatDelegate, categoriesDelegate, selectedCategoryDelegate and showAddCategoryDialogDelegate. In run() it reads the new name, calls api.addCategory, appends the result to the list, selects it, and closes the dialog. These are plain state holders passed in by the caller, not Kotlin property delegates, so the suffix tells the reader nothing useful. Dropping it reads better: categories.value = categories.value + c says exactly what happens. The order of the statements and the failure behaviour stay as they are. A failed call still propagates before any state is touched, and the category is appended before it is selected.

SaveProductAction has the same naming across its nine state parameters, so I rename those too, keeping both actions consistent. Although the parameters are private vals, the rename could still break callers that pass arguments by name. Those call sites need a check and an update. Existing tests should pass unchanged: a successful add appends and selects the category and hides the dialog, while a failing api leaves all three untouched.